Activities built on the shared base screen each hook the title bar's left (back) and right buttons under a different method name: one uses a keyboard-hide-and-finish hook, others use names like stopRecord, onBackAction, handleBackPress, onLeave, startEdit or submitHandle. The equipment-handling screen with audio recording needs to follow the base screen's single, consistent naming for the title-bar back button. It must keep its exit-while-recording confirmation and keep submitting its handling result along with the recorded audio and selected images.

In this activity, the title-bar back button is currently handled by overriding hideKeyboardAndFinish. The override returns early when confirmExitIfRecording reports an active recording. That check looks at RecordManager's state. If the state is RECORDING, it opens the exit dialog wired to stopAndExit and cancelExit. Otherwise it calls the super hook itself. stopAndExit deliberately calls super, not the override, so a state that still reads RECORDING cannot reopen the dialog. Now that the base screen exposes onTitleLeftClicked as its left-button hook, I move the override and every explicit super call to that name. That covers the override and its super call, the call in confirmExitIfRecording, the call in stopAndExit, and the comment that refers to it. If I renamed only the override and left the super calls on the old name, the calls would probably fail to resolve or would skip the base back handling. stopAndExit in particular must still go straight to super.

The submit path is part of the same alignment. The presenter's entry point appears to be renamed to uploadMediaAndSubmit, so the call passes detailData's id, feedback, result, audioPath and selectedMedia unchanged under the new name. detailData can still be null when the data extra is missing, and I am not changing that here. A test should check three things. A title-left tap while recording shows the confirmation dialog and does not finish the screen. Confirming exit finishes the screen without showing the dialog again. Submitting still passes the audio path and selected media to the presenter.